The nominee declaration code does not compile. It imports NomineeDeclarationReqParser and NomineeDeclarationResParser from com.library.brameto.webservices, but the webservices library declares these classes under com.library.fivepaisa.webservices. These imports need to point at the package where the classes actually live, so the nominee flow builds again.

This file, probably the nominee repository built on the flower Resource and Flow helpers, imports the two nominee declaration parsers from com.library.brameto.webservices.accopening.nomineeDeclaration. The library's sources declare that package as com.library.fivepaisa.webservices.accopening.nomineeDeclaration. So these imports point at a package that does not exist, and the file cannot resolve the request and response parser types. The fix is to change the import prefix to match the declared package. Renaming the library package back to brameto would touch many more files and go against how the library declares itself.

Nothing else in this file needs to change, because the class names stay the same. The view model, the failure activity and the income details activity import nominee declaration parsers too, along with ApiChecksumReqHead or the token parsers, so they need the same correction. In the income details activity, UpdateIncomeRangeReqParser still imports from com.library.brameto.webservices.incomerange, and it needs a look to see where that class is declared. The real test is that the module compiles and the nominee declaration request still gives back a NomineeDeclarationResParser.